The dash cam settings tests cover only flipping and mirroring a camera's picture. Two other dash cam pages have no tests at all. The first is the parking page's recording mode, where the user picks time-lapse recording and a frame rate. The second is the Wi-Fi page, where the user edits the camera's network name and password. I want tests that use these pages as a person would, tapping visible rows and labelled keys on a normal-height screen, and that check what reaches the device. A regression on either page should fail a test, not reach users.

The dash cam test class has one scenario so far. It opens the settings list on a very tall screen, set by the class-level qualifier w360dp-h1600dp, goes to a camera's flip and mirror page, and checks that only that camera's value changes on the device. Nothing tests the parking page or the Wi-Fi page. On a screen that tall every row is laid out, so the test never checks whether a row the user needs can actually be seen and tapped.

For the parking scenario I want a device that reports DashCameraSetting.parking.mode with the value 257, plus the speeding alert property. The parking entry only appears once the device's functions are known, so the test calls getObjectModelData first. It then waits until findProductConfig for the parking mode returns something, and only after that opens the list. The test reaches the parking page through the visible "DashCameraSetting" row and opens the recording-mode page from its labelled row. There it chooses time-lapse video and the 5 fps key, and confirms with the title bar's right button. The recording-mode page probably sends its choice back as an activity result. I therefore capture the started intent before tapping anything on the recording-mode page and deliver the result to the parking page, then confirm there. The device should then hold 256 + 4. I read the 256 as a flag shared with the starting value and the low bits as the chosen mode and rate, but the exact encoding still needs a look in the parking activity.

The 5 fps key also gets its own check. Its text must equal the devicesetting_time_lapse_5fps string. That way the test fails if the key loses its label, not only if the value sent is wrong.

For the Wi-Fi scenario the property DashCameraSetting.wifiaccount is a JSON string holding wifi.ssid and wifi.passwd. The test opens the page from its visible row. I read the texts under the name and password fields and expect the addDevice_WiFi_name label first and the common_password label somewhere after it. The page is only usable if its fields say what they are for. Next the test sets the name field to "Van" through LoginEditText, taps confirm, and waits until the device's JSON string contains "Van" in quotes. I check the saved string with contains rather than comparing the whole object, because key order or the password's form may differ.

I considered keeping the class's tall screen and calling performClick on rows directly, as the older tests did. That approach would pass even when a row is hidden or off-screen, which is exactly the kind of break I want to catch. So both new tests run at w360dp-h800dp and tap through the shared tap helper, using shownRow where a row must be visible. The rows tests should move to the same style, tapping the confirm text on their dialog only when it is shown. That keeps the suite consistent. The level dialog's picture should also be checked for a drawable, which depends on the binding adapter setting the level's image by its resource id.

Edge cases to keep in mind: the product config may arrive late, which is why there is the five-second wait before opening the list. Device writes are asynchronous, so every final assertion waits up to eight seconds. The class comment should also be widened to mention parking recording mode and Wi-Fi.